Each time `CosplayModule` is configured it registers a new `FirebaseMessageHandler` with `FcmCommon`. Those handlers no longer collapse into one. The app configures once per process, but the Cosplay tests configure for every test and every flavour in the same process. Handlers from earlier tests stay behind, so a later test can see a push handled more than once and the flows behave unpredictably. The Cosplay tests should start every configuration with exactly one handler. The test for result download errors and zips without a Content-Length should be dropped, since the processing screen no longer has that handling.

Today `configure` in `CosplayTest` calls `CosplayModule.configure` straight away. The module's `init` block calls `FcmCommon.registerHandler(FirebaseMessageHandler())` on every construction. Until now `FirebaseMessageHandler` had an `equals` and `hashCode` that made all instances equal, which let `FcmCommon` keep only one. That override is going away, and the comment in `init` now says each configure registers another handler. Inside one test process the handlers pile up. By the time a later test runs, one push would reach several handlers, and each would post its result. Navigation that expects a single event could then fire twice or land somewhere unexpected.

The fix belongs in the test, because the app itself configures once per process. Before configuring, I reach into `FcmCommon`'s `handlers` field by reflection, make it accessible, read it as a `MutableList`, and remove every element that is a `FirebaseMessageHandler`. The configure that follows then adds exactly one. I could clear the whole list instead, but that would also drop handlers other modules may have registered, so I filter by type. Adding a test-only reset hook to `FcmCommon` is another option, but that touches shared library code just to serve this suite.

Some edges need checking. I read the field with `get(null)`, which only works if `handlers` is a static field on the `FcmCommon` class. If `FcmCommon` is a Kotlin `object`, the field might sit on the instance instead; that still needs a look. The cast to `MutableList<*>` assumes the backing collection is a mutable list and not a set or a read-only view. If either assumption is wrong, the test fails loudly rather than silently. The cast will not raise an unchecked-type warning. Because I remove handlers on every configure, tests that switch between `DEFAULT` and the purple flavour also keep just one handler.

The other part is `resultZipIsExtractedWithAndWithoutContentLength`. It posts a sticky `MessageEvent` pointing at a missing zip and expects navigation back to `photoDetailFragment`. It then serves a chunked zip with no length from a throwaway `HttpServer` and expects `previewFragment` and a magenta picture. In `ProcessingFragment`, the try/catch around `downloadFile`, which navigated back on failure, is going away. So is the final progress call when the length is negative. The same call is going away in `ProcessFragmentPurple`. The test no longer describes what the screen does, so I delete it. That leaves the imports for `MessageEvent`, `HttpServer` and `InetSocketAddress` unused, so I drop them too. I add imports for `FcmCommon` and `app.cosplay.FirebaseMessageHandler`.

What the tests should pin down now: after each `configure`, exactly one `FirebaseMessageHandler` is registered. The remaining Cosplay flows, such as the template grid, processing and the no-face retake dialog, should reach their destinations the same way whatever order the tests run in, with each push handled once.